The boot screen no longer builds against the reorganised game-state class and the renamed UI library. It still uses the old package paths, the old input class, the old field names for the loaded tables and sprites, and the old localisation call. It also finishes loading without choosing a first screen. A saved game should open its save-data page, and a fresh start should begin a new game on the map. The plain "読み込みに失敗しました。" message also skips localisation. Booting should compile, load everything, and land the player on the right screen.

Today this boot form imports GameState from core and Panel from view, and it uses InputManager for input. It reads and writes game-state fields under their old names: baseSprites, manualTexts, charas, chips, items, techniques, planets, skills, explores, and saveRecord.texts. It calls Lang.localize, setStageMode, Character.update(1), and draws the background through background.images. The new GameState lives in package game, the input class is now Input, and other screens already import app.game.panel.Panel. So every one of these references has to move. The tables keep their element types (Character, Project, Skill, Technique, Mood, Skill2, Mission), so only the field names change: characters, projects, skills, technologies, moods, skillDefs, missions, sprites, helpPages, and saveRecord.names. The loops and the GameState.reorder calls stay as they are.

The behavioural gap is what happens after loading. The run method ends with enterStage(5) but never sets a destination. I want that choice made here, where the save record has just been read. If saveRecord.values[6] is not -1, there is a saved game, so nextScreen becomes PageScreen(16). Otherwise I call startGame(1) and send the player to a new MapScreen. I could leave this choice to whichever screen runs after stage 5, but the boot form is the one place that knows loading succeeded, so setting nextScreen here keeps that logic in one spot.

The authentication block for mode 3 currently runs before the game data loads. I am moving it, unchanged, to after the loading block and before the next-screen decision. Its error path still sets errorMessage from GameState.getErrorMessage(), enters stage 4, and returns. I keep the same slotD markers so the debug trail still makes sense, although they now appear out of numeric order. Probably authenticate depends on state the loading block fills in, and this order keeps the flow linear: load, authenticate, pick a screen, enter stage 5.

The sprites need the most care on the edge cases. On a reload the old sheet is disposed at the start. I also set gameData.sprites to null at that point, so a later exception cannot leave a disposed sheet behind. Otherwise the error branch, which checks gameData.sprites != null to decide whether it can show a PageScreen, would try to use dead images. Part sprites now reset and enable frames through animations rather than parts. Once they are loaded I call gameData.bindSprites() so each screen gets its images before anything is drawn. The unlock loop switches from update(1) to hasFlag(1), which reads as a pure query. I still need to confirm that the old call had no side effect I would be dropping.

Smaller items: enterStage now calls setKeyLabels with the stageParams entries. The loading background passes background.palette. The early failure message in the first try block goes through Lang.get, like the later one, so both failures read the same in every language.

A test should cover the following. With saveRecord.values[6] equal to -1, loading ends with startGame(1) called and nextScreen a MapScreen. With any other value, nextScreen is PageScreen(16). Loading fails cleanly when an exception hits after the sprites were disposed. bindSprites runs only after partSprites exist. The "launching" and "authenticating" texts come back through Lang.get.